The favourites and home tab tests call fetchData with the bare number 1 to mean "refresh". A reader cannot tell what that number means, and the tests silently go wrong if the list view's mode values ever change. The tests should say which load mode they request.

Right now FavoritesTest calls fragment.fetchData(1) inside sendNow. That call sets up the case where a refresh is answered after the user has left Home, and the test then checks that fragment.getView() is null once the controller is destroyed. HomeTest does the same with tab.fetchData(1) in two places. The literal 1 probably mirrors the refresh mode value that CustomListView2 exposes. That tie is invisible, so if the widget renumbers its modes, these tests would quietly exercise a different path, such as load-more, and still pass or fail for the wrong reason.

I'll import CustomListView2 and pass CustomListView2.REFRESH instead of the literal. It's better to point at the widget's own constant than to declare a local constant in each test, because there is then a single source of truth. The test's meaning doesn't change. It still pins down that a late refresh finds no view and is dropped. HomeTest gets the same replacement so both tests stay consistent.